The game web view activity and the asset-reading helper carry small bits of noise: a cast the compiler no longer needs, a throwaway local variable, and a comment pointing at other code. I want these tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `GameWebView.onCreate` the result of `findViewById` is cast to `WebView`. If the project compiles against an SDK where `findViewById` is generic, and it probably does, the target type is inferred and the cast is redundant. I'd confirm the compile SDK before dropping it. The comment above the `loadUrl` branch says the choice mirrors `shouldOverrideUrlLoading`. That reference is fragile, and whether it still holds needs a look. The branch is easy to describe on its own: if `googleBean.getGame_url()` is non-null, that URL loads, otherwise the fixed default does. So I'll reword the comment to say just that and leave the condition alone.

In `GameUpdateComponent`, the asset reader stores `builder.toString()` in a local only to return it, so I'll return it directly. The catch path that logs and prints the stack trace is untouched. None of this should change runtime behaviour, so a test only needs to show that the activity still finds its web view and loads the configured URL when one is set and the default when it is null.